Layout parameters in BookViewer, and in several other views, dialogs and popups, are built from bare -1 and -2 values. A few comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The sizes should be written in a way that states their intent, so nobody has to decode magic numbers. Layout behavior must stay exactly the same.

In BookViewer, the search panel puts a thin progress bar and the search view into a vertical LinearLayout. The bar's width is -1 and its height comes from a dimension resource. The search view is -1 by -2. The blocking progress overlay is added to contentView with FrameLayout params of -1 by -1. These raw numbers are the framework's fill and wrap sentinels. Elsewhere the same values are explained only by comments such as "-1 is MATCH_PARENT", which proves the numbers do not speak for themselves.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. They are the same constants, so nothing changes at runtime. I'm using the ViewGroup.LayoutParams names, not the LinearLayout or FrameLayout subclass names, so every file uses one form.

BookViewer needs ViewGroup imported; it probably already is, but I'll check. The same sweep covers the dialog receiver, the page and player views, the browser activity, the store fragment and DropdownPopup's setHeight. There I also drop comments that only decoded the numbers, but keep the parts that explain intent. DropdownPopup needs a new ViewGroup import.

No test is needed beyond a build and a quick look at the search bar and progress overlay.